Toast calls across the app go through several differently named helpers (showToast, showResToast, showToastRes, showMessage), and at least this file imports them from app.toast. That is inconsistent and easy to get wrong. Callers should use one toast entry point from the toast package for both string resources and plain message text.

In this dialog, an empty live-stream source shows a hint through ToastUtils.showResToast with a string resource. A failed start result (t.first not 200) shows t.second through ToastUtils.showToast. Both come from app.toast.ToastUtils. Other screens mix in showToastRes and showMessage for the same job, so which name takes a resource id and which takes text depends on the call site. The need is a single overloaded show(context, resId) and show(context, text) on the ToastUtils in the toast package. I am replacing call sites directly rather than keeping the old names as aliases, so the split does not creep back.

Here I swap the import to toast.ToastUtils and switch both calls to show, keeping the same arguments and control flow. The empty-source branch still returns before showHUD, and the success branch still only dismisses. The many other callers, Kotlin and Java, need the same rename. A compile of the whole project should catch any I miss. I still need to check how show handles a null message, since some callers pass nullable text. A test should confirm that both the resource overload and the text overload display the expected string.